The loader leaks and misreads in several places. An empty app id is not always recognised, because strings are compared by identity. GIF support is detected the same way, so it can be missed. The settings record store stays open when no stored id is found. An HTTP fetch leaves its stream and connection open when it fails, and can return a buffer with unused space at the end. Images are decoded from the whole buffer, not just the bytes received. Non-success responses on the kept-alive connection leave their body unread, which breaks the next request. All of these should behave correctly.

Two checks in this class compare strings with ==. One is appId == "" in the constructor and the other is supportedContentTypes[j] == "image/gif" in both image paths. That is an identity check. It only works when both sides happen to be the same interned object. An empty id read from input, or a content type built by the platform, will usually be a different object. So status 4 is not always set and GIF support can go undetected. I switch both to equals with the literal first, which also avoids a null dereference on the array element.

In the stored-id lookup, closeRecordStore sits inside the block that reads record 1. When that block is skipped, the store is opened and never closed. I move the close after the block so it runs whenever the open succeeded. An exception still lands in the empty catch without closing. That is the same as before, and I leave it.

fetchBytes has two problems. First, a non-200 response throws before the close calls run, and so does any read error, so the connection leaks. I wrap the body in try/finally and keep the existing null checks on the stream and connection. That means openInputStream must be declared before the try and assigned inside it. Second, when the length is unknown the buffer grows ahead of the data. The returned array can then carry trailing space that callers treat as content. Instead of returning array, I return growBuffer(array, total, total). Judging by the other calls, that probably copies into an array of exactly total bytes, but I should confirm that growBuffer sizes the copy by its third argument. Keeping the return inside the try lets the finally do the closing.

The image decoder has the same trailing-space issue in a different shape. Image.createImage is given array.length, but only total bytes were filled. The unused tail can make decoding fail or produce garbage. All three createImage calls there should use total.

The kept-alive requests read responses from the shared AppLoader.inputStream or cdnInputStream. When the status is not the expected one, both the bytes path and the image path currently fall through to return null. They never consume the body, so the next request on that socket would read leftover body bytes as its status line. I call readContent with the same stream and contentLength to drain it, then return null so callers see the same result as before. This assumes contentLength is valid for those responses. If a server sends a chunked or unknown-length error body, draining may need more work, and I should check how readContent handles that.

Tests should cover these cases. An appId built at runtime as an empty string must set status 4. A content-type list holding a non-literal "image/gif" must enable GIF support. fetchBytes without a Content-Length must return an array whose length equals the bytes sent, and a 404 must close the connection. A 404 followed by a 200 on one kept-alive connection must return the second body intact. An image whose buffer is larger than its data must still decode.